The product selector list misbehaves in two ways. When the search text changes while an earlier page is still loading, that older response can arrive late and mix results from the previous search into the new list. The old rows also stay on screen until new data arrives. Separately, paging can stop too early: when a returned page overlaps items already shown, the repeats are dropped and the shortened page is read as "no more data", so later products can never be reached. Searching should show only current results right away, and paging should continue whenever the server returns a full page.

Right now `loadMoreData` passes the fragment itself as the network listener to `NetService.loadProductSelectorDataForBuyer` or `loadProductSelectorDataForSeller`. Every response lands in `onSuccess`, whichever search it belongs to. The search handler sets `mSearchText`, clears `category.items` and calls `loadMoreData` again. Nothing stops an earlier request from completing afterwards and appending its items. Clearing `category.items` also never tells `mProductListAdapter`, so the stale rows stay visible until the next notify.

The fix needs a way to tell whether a response is still current. There is probably no cancel handle on these `NetService` calls, so I tag each request instead. I keep an integer generation in the fragment and capture its value when the request is built. The callback is a small anonymous `Request.NetworkListener` that forwards to the fragment's own `onSuccess`/`onFailure` only if the captured value still matches. The search path bumps the generation before it clears the list. This also covers late failures, which could otherwise show an error for a search the user has already left. After clearing, I call `notifyDataSetChanged` so the list empties at once.

The paging bug is in how `isHasNoMoreData` is computed. The page index comes from `category.items.size() / DEFAULT_PAGE_SIZE + 1`, so a partial last page gets fetched again and its repeats are filtered out. The flag is currently based on `filterList.size()`, so a full page with five repeats looks short and ends paging. Using `productItemList.size()`, the raw count from the server, ties "no more data" to what the server actually sent. That flag still has to be set before the adapter notify, because the footer row depends on it.

I still need to check how `isLoadingData` interacts with this. If it is reset only inside the forwarded callbacks, a dropped stale response must not leave the guard in a state that blocks the new search's request. A test should do three things. It should start a load, change the search, and complete the old request last, then confirm no old items appear. It should confirm the list empties as soon as a search is made. And it should return a full page containing repeats and confirm that paging continues.